LayoutType carries several sets of alias constants (GRID/LIST, FIRST/SECOND, MAIN/ALBUM) that all point at ALBUMS and PHOTOS. Readers must look up what each alias means before reading the code. The column-count screen should refer to the real values directly so its mapping to column preferences reads plainly.

ColumnCountActivity reads the layout name from its intent extra and resolves it with AppUtils.findByValue into columnSetting. It then compares that against LayoutType.GRID and LayoutType.LIST, in both onCreate and saveColumnCount. Those are only aliases for ALBUMS and PHOTOS. GRID picks mainColumnCount and LIST picks albumColumnCount. The alias names suggest a view style, not a screen, so the branch that writes albumColumnCount under the name LIST reads misleadingly. I'm dropping the aliases from the enum entirely rather than renaming them, because a fourth pair of aliases would not help.

Behavior stays the same. The aliases were identical instances, so equals against ALBUMS and PHOTOS matches exactly as before. A null or unrecognised columnSetting still falls through, and preferences are still saved. Once the constants go, every user has to switch over: SortActivity's FIRST/SECOND and MainActivity's MAIN/ALBUM. Other references may exist and still need a look. A test should confirm that "albums" updates mainColumnCount, "photos" updates albumColumnCount, and that an unknown value leaves both unchanged.